The bank insertion DAO is written against unreadable single-letter types: the database is a `g_2`, the adapter a `c<Bank>`, and statements are bound through `stmt.e`. Nobody can tell what these do without digging. I want it expressed in terms of the standard Room and SupportSQLite API, like the other DAOs, so it reads clearly and stays maintainable. Stored bank rows must not change.

Today `BankDaoImpl` keeps a `g_2` database handle and builds an anonymous `c<Bank>` adapter. Its `c()` method returns the INSERT OR REPLACE query for the `bank` table, and its `e(f_2, Bank)` method binds `bankId` at position 1. At position 2 it binds `bankName`, or NULL when the name is null, by reaching through the statement's `e` field. The meaning is recoverable only from the SQL and the comments. I am moving the same DAOs onto `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, so this file should follow. That means the constructor takes a `RoomDatabase`, and the overrides become `createQuery()` and `bind()`, binding directly on the statement.

The query text stays exactly the same, and so do the bind positions and the null handling. Notably, there is no nullif here, unlike UnSend, so an id of 0 is still stored as 0 rather than auto-assigned. Anything else that builds `BankDaoImpl` or calls into `__db` by the old method names probably needs updating at the same time, and I still need to check that. A test should insert a bank with id 0 and a null name, and one that reuses an existing id. It should then assert the row is stored as 0, the name is NULL, and the replacement overwrote the earlier row.